The example application cannot use the framework's Elasticsearch support yet. Services and tests get no Elasticsearch service or transport client to inject. Wire Elasticsearch into the example app so it can store, page, sort, filter and find documents, and so this can be shown working end to end.

ExampleApplication pulls in framework features through a single @Import of FrameworkConfig, FrameworkShiroConfig, FrameworkLogConfig and FrameworkCORSConfig, next to the enable-style annotations for resources, registry and Feign. Nothing there brings in Elasticsearch, so the beans a caller would want, fwElasticsearchService and transportClient, are probably never created in this context. I'll follow the existing pattern and add FrameworkElasticsearchConfig to the @Import list rather than invent a new enable annotation or component-scan the framework package. That keeps opt-in explicit and consistent with the other framework configs.

The app then needs Elasticsearch connection settings and the framework dependency, which I still need to check in the build and application configuration. The test should boot the full context and inject both beans by name. It should insert and batch-insert into a fresh index, including an empty batch, and refresh the index before querying. It should then pin the total count, page contents under descending and ascending sort on age, and a large page size. It should also check that created comes back null when mapped onto Doc.